The view-model component cannot serve the app's Hilt view models. When a screen asks for its view model, the component offers no mapping from view-model class to provider, so none of the 42 view models can be created through it. Its helper methods also build the wrong objects from the wrong repositories, and the per-view-model provider code expects the component to expose the graph and the view model's SavedStateHandle, which it does not. The component should supply every view model by class, report that none use assisted injection, and build the helpers those view models actually need.

Right now the component keeps the shared graph, the owner and 42 SwitchingProvider fields, each built with its index from 0 to 41. Its public helpers do not match what the view models need. networkRequester builds a NetworkRequester from the session manager, banner and cart repositories plus a trailing 1. receiptLoader does the same with local storage in place of the cart. profileDependencies combines profile, loyalty, coupon and notification repositories. All of them cast values pulled from graph fields such as sessionManager and bannerRepository. Nothing in the class hands out a view model.

The per-view-model provider code already relies on this component in ways it cannot meet. Its branches read activityComponent.singletonComponent and activityComponent.savedStateHandle. A comment on the DalroTroViewModel branch says the other branches get their registration use case from activityComponent.customerRegistrationUseCase(). So I need to add two public fields. One holds the graph again, under the name those branches use. The other holds the SavedStateHandle, read once from owner.handle() in the constructor. I also need the helpers renamed and rebuilt. The registration use case is built from the user repository, the user policy repository and interactions analytics, with three arguments. The DalroTro branch has to drop its trailing 0 to match. The string helper becomes stringProvider over the release resource provider. The messaging helper takes the profile, promotion, coupon and notification providers. reviewRepositories takes the user, policy and city repositories and keeps the trailing 1. The new provider fields already return typed values, so the casts go.

For the view-model map, I could write 42 map entries keyed by Class objects. That would load every view model class the first time the map is built. Instead I put the fully qualified names in one static array indexed by provider id. I put the providers into an array in the same order and build an ImmutableMap from name to provider. LazyClassKeyMap then wraps it so classes resolve only on lookup. The assisted map is simply an empty map, since no view model here uses assisted injection.

The main edge case is that the name table and the provider's switch cases must agree position for position. A name at the wrong index would hand a screen a different view model. I check several against the switch comments: id 2 is DalroTroViewModel, 3 is CalnoVioViewModel, 14 is MainAppViewModel. If the name array is ever shorter than the provider array, the loop fails with an index error rather than silently. A duplicated name makes buildOrThrow fail, which is also what I want. RootElvoTecVIewModel keeps its odd capitalisation, because the key has to match the class name exactly.

Beyond the provider's DalroTro branch, any other callers of the old helper names still need a look. The renamed graph fields this code reads, such as userRepositoryImplProvider and resourceProvider$app_prodReleaseProvider, have to exist on the graph. The owner type also has to offer handle().

A test should build the component and check that the view-model map has 42 entries. It should check that looking up a few classes, like DalroTroViewModel and MainAppViewModel, yields instances of those classes, and that the assisted map is empty. It should also confirm that savedStateHandle is the owner's handle and that customerRegistrationUseCase returns a fresh object on each call.